The bid box tests cover a confirmed bid being stored and a bid blocked before registration is approved. They do not cover a bid entered below the next minimum. We need a test showing that such a bid brings up the confirmation sheet with the "Your bid is below the next minimum bid." warning, and that pressing Confirm on that sheet still sends nothing to the server. This guards against low bids slipping through without anyone noticing. The login steps also need to be shared, so a second signed-in test can reuse them instead of copying them.

Right now `aConfirmedBidIsStoredAndBecomesTheCurrentBid` logs in inline. It calls `LoginController.getInstance().login` with the pat.morgan account, sets a `signedIn` flag in `onSuccess`, and waits on it with `await`. The new scenario also needs a signed-in user. Copying that callback block a second time would make the two tests drift apart, so I'll move it into a private `signIn()` helper next to `openAuction()` and call it from both tests. The registration-dialog test deliberately skips login, so it stays as it is.

The new test follows the same flow as the confirmed-bid test. It signs in, opens the auction, waits for "Place Bid", and types 1500000 instead of 1600000. Then it clicks Place Bid and waits for the below-minimum message. I'm assuming 1500000 is under the next bid in the stub auction data while 1600000 is not; I still need to check that against the stub. Next it presses Confirm. A failure would show up as something happening after that click, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` so that any queued submission gets a chance to run.

The assertion is that `stubServer.server.stored("bids")` is empty. This pins down the important behaviour: even after the user confirms, a bid below the minimum never reaches the server. Checking only that the warning appears would miss the case where the sheet shows but the request goes out anyway. No production code changes here, and no test other than the confirmed-bid one needs updating.